The image loader hands its work to two older helpers. Main-thread callbacks go through ThreadPool, and background loads go through TaskExecutor. Other ad SDK code is moving to one shared threading utility. The image loader should use that same utility, so each loader stops depending on its own separate executors.

In ImageLoader.load there are two paths. An empty URL posts the error callback through ThreadPool.getInstance().post, wrapped in a SafeRunnable. A real URL wraps the URL and callback in a LoadTask and passes it to TaskExecutor.execute. The behaviour I want to keep is simple: the callback runs on the main thread, and the load runs on a background thread. I'll route these through ThreadUtils.runOnMain and ThreadUtils.executeAsync, and swap the imports to match.

Several neighbours need the same treatment. LoadTask submits the download task through TaskExecutor and delivers cached results through ThreadPool. DownloadTask.postToMain and CacheManager.loadAsync also use the old helpers. LoadTask blocks on future.get with a 10000 ms timeout. If the download ran on the same pool that runs LoadTask, that wait could tie up the pool. So I'll send the download to ThreadUtils.LargePoolHolder.getPool() and not executeAsync.

A test should cover two things. With an empty URL, the callback must still arrive on the main looper. With a real URL, LoadTask must run off the main thread.